The server's config block now carries three more settings: whether sync is enabled, whether message do-not-disturb is allowed, and a list of app-sharing targets. The login screen ignores them. Even settings the login screen does parse are lost, because the login page reloads config from the saved file, and that file is not updated with fresh server values. The login flow needs to pick up these settings and keep them, so the features that depend on them behave as the server intends.

In the login screen's settings callback, the code reads fields such as wellsign_bigFile_length and iappSignIP from configO into WeaverApplication.config. It then deserialises the whole response into WeaverApplication.settingInfo. It never reads enable_sync, msg_dont_disturb or app_share_list, and it never persists the updated config. Since the login page reloads config from file, anything parsed here only lives in memory and can be overwritten by stale file contents. I'll read the two flags with the same "1".equals(...) pattern used for the other booleans. I'll parse app_share_list by passing the array from ActivityUtil.getArrDataFromJson through String.valueOf and into Gson with a TypeToken for ArrayList<AppShareInfo>. That needs the TypeToken and AppShareInfo imports. Right after settingInfo is set, I'll write the config back with ObjectToFile.writeObject under the "config" key, so the reload sees server values.

The server-address screen and the welcome screen parse the same block, so they get the same three fields and the same write-back. Otherwise the config would depend on which screen fetched settings last. The Config bean probably needs the new fields, and AppShareInfo must exist, in files I still need to check. One edge case is a missing app_share_list. If the helper returns null, String.valueOf yields "null", and Gson should give a null list, so consumers must tolerate null. A test should confirm that after login the saved config holds the flags and the parsed list, and that reloading it keeps those values.